The telehealth job tests have no coverage for the case where the user resolves the telehealth consumer of a chosen patient, such as a dependent, and that patient has no telehealth login. The wanted outcome is a test proving that this step navigates back rather than hanging or going elsewhere, so the behaviour cannot regress unnoticed.

The test class already drives telehealth steps through `AppRun.api.platformStepFactory`. Existing cases pass in generated controllers such as `AmWellChooseStateController` and `AmWellPharmacyController`, wire `platformController()` to `platform(nav)`, call `AppRun.idle()`, and then assert that `nav.steps` equals `listOf("back")`. The service-key dialog test ends the same way. Nothing covers the step that gets a consumer by a patient's telehealth id, so the path where that patient has no login is untested.

I will add an L1 test that follows the same pattern. It builds an anonymous `AmWellGetConsumerWithTelehealthIdController` whose `getSelectedPatientTelehealthId` returns a dependent id, for example "dependent-1". It executes the step created by `createAmWellGetConsumerWithTelehealthIdStep`, idles, and expects a single "back". The generated controller class needs an import. I am reusing the existing platform and nav helpers rather than building a new harness. I expect the stubs, probably `AmWellInitSdkControllerStub` or `PlatformControllerStub`, to report no logged-in consumer for that id, but I still need to check that. The test should pin down exactly one back step and no other navigation.